BubbleLayout builds its layout params from bare numbers, -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content. The same habit appears in other view code, such as the outline list and the selection container. The sizes should read as the named constants, with the layout itself unchanged.

In BubbleLayout's constructor, the contents view is added as child 0 with params built as (-1, -2). When an additional view is given, a spacer is added with params of (-1, padding * 2), then the additional view with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives exactly the same values. Nothing changes at runtime, only readability. The spacer height stays padding * 2, since it is a real pixel size and not a sentinel.

In the bare contents call, I keep the unqualified LayoutParams, which resolves to LinearLayout's nested class inside this subclass. In the branch that already spells out LinearLayout.LayoutParams, I keep that qualification so each call stays consistent with itself. OutlineController and SelectionContainer get the same treatment. A test only needs to confirm that the children still lay out full width, with wrapped height for the contents and additional views and padding * 2 for the spacer.